After LiveMessageManager is terminated (or reset) while ChatroomManager.initialize() is still in flight, the stale completion still runs. It sets the manager back to initialized and applies an old chat room manager to a session that has been torn down. A stale initialize must be ignored once the manager has been reset.

Right now the terminate path clears liveMsgManagerListener, sets managerState to STATE_RESET and zeroes the retry counters. But the continuation on ChatroomManager.initialize() has no idea any of that happened. When the task succeeds, it overwrites managerState with STATE_INITIALIZED and assigns chatRoomManager from task.result. Probably it also runs the failure and retry branch, which would restart work nobody asked for. The root cause is that the async callback closes over nothing that ties it to the session that started it.

I'll keep an integer generation counter and bump it in terminate. Each initialize call captures the current value before calling ChatroomManager.initialize(). The continuation returns null right away if the value has changed. I prefer this over checking managerState == STATE_RESET. A fresh initialize may already have moved the state on, and a plain state check could not tell the old callback from the new one. The counter also handles the case of terminate followed by re-initialize before the first task completes.

One thing still needs a look: whether the continuation and terminate run on the same thread. If they don't, the counter may need to be volatile.

A test should terminate while the initialize task is pending, then complete it. It should assert that managerState stays STATE_RESET and chatRoomManager is not set. A second test should start a new initialize after terminate and check that only the latest completion takes effect.